Some of this activity's listener and runnable logic needs to live in standalone classes in the same package, as the sibling podcast activities already do. Those classes cannot reach the download flag or reset the activity's state they need. They should be able to do so without changing what any callback or menu does.

Today `allowDownload` is private static, so only this class can read it. The callbacks also need to clear `audioCache`, `pendingResume`, `trackInfoItem`, `currentLoadTask` and `trackInfoScrollY`, start playback through `playTrack(0)`, and format times the way the seek-bar label does. The Podcast3902 counterparts set fields directly or call `Podcast3902.formatTime`: `UpdateRunnable2` calls `Podcast3902.formatTime`, and `TrackInfoCallback11` sets fields directly. For this class I give each reset its own small package-private final method, and I make the flag package-private and still static with default true. I do not widen every field. `formatTime` is static and only passes through to `TimeFormatter.formatTime`, so callers can use it without an instance, matching how `UpdateRunnable2` calls it on Podcast3902.

Some helper names are loose. `updateContextMenuItem` only nulls `trackInfoItem`, and `resumeOrPlay` always plays index 0, so I will keep their bodies that small. The extracted classes still need a check that they use these helpers. A test should pin `formatTime` to `TimeFormatter` output, check that each helper clears exactly its one field, and confirm `allowDownload` still defaults to true.